The order-comment item binding exposes no handle to the frame that holds a comment's images. Callers cannot reach that container directly, for example to show, hide or fill it per item. A public reference to that frame is wanted on the binding, so code using the item can work with the image area like other exposed views.

ItemOrderCommentBinding maps its views from the bindings array in the constructor. It assigns public fields such as includeRecycler, package-private ones such as etComment, and private ones such as flRatingContainer, ratingBar and tvRate. The FrameLayout at bindings[4] is never assigned to a field, so the image area is mapped but unreachable. I will add a public final FrameLayout field and assign it from bindings[4] next to the other view assignments, before setRootTag. That keeps the same pattern the class already uses, instead of making callers look the view up by id at runtime.

I still need to confirm that index 4 really is the image frame and a FrameLayout in the layout, because a wrong index would cast the wrong view or fail. The rating container is not reassigned here, so its setTag(null) handling is unaffected. A test should inflate the item and check that the new field is non-null, is the expected FrameLayout, and is distinct from flRatingContainer.